Work the recording facade does in the background cannot be ordered or waited for. After stopRecording, a following startRecording or a fresh launch may still race with unfinished work and see stale state. Background work should run in order and be drainable.

Today the Heap object builds its controller from storage, transform pipelines and PartnerSdk, but hands it no executors of its own. So nothing outside can tell when queued work is done. Tests that stop recording, perhaps with deleteUser, and then start again, or that clear the controller field to mimic a new launch, have no point at which the earlier work is known to be finished. I plan to give the controller two SerialExecutor instances, so each line of work runs one task at a time in order. Each is registered with WorkerRegistry so a single flushAll drains everything. I still need to check that the controller's constructor takes them in that position and order. I also need to check that anything stateful is routed through them and not through its own threads.

Each re-creation of the facade registers two more executors. That is probably acceptable, but flushAll has to cope with idle ones. Upload passes that are asked for should also skip when nothing is recording, not only the periodic ones. A test should pin down several things. After stop, flushAll and start, the user id is the same. After deleteUser, a new start gives a new user id. Events tracked after stop never reach the collector.